Log lines handed to the HDFS log queue can go missing or corrupt its buffer when several threads log while a flush runs. Every message added must end up in exactly one written batch, with none lost or written twice, even under concurrent use.

Today `addLog` is not synchronized, while `reSetMsgs` is. The flush path clones `msgs`, which is an `ArrayList`, and then calls `reSetMsgs()` as a separate step. Two things go wrong. First, a message added between the clone and the reset is in neither the batch nor the fresh buffer, so it is lost. Second, unsynchronized adds to an `ArrayList` from several threads, or during `clone()`, can corrupt the list or throw. Making `addLog` synchronized and running the clone and the reset together inside one `synchronized (this)` block makes taking a batch atomic against adds. The lock is re-entrant, so calling the synchronized `reSetMsgs` from inside that block is fine.

A concurrent list would not remove the gap between the clone and the reset, so I keep one monitor. I hold it only for the swap and not for the HDFS write, so callers of `addLog` never wait on file-system I/O. The empty-batch check stays after the lock. A test should run several threads calling `addLog` while flushes repeat, then check that the lines written across all batches match the added messages exactly, each once.